ActionClickListener still refers to helpers and fields that the surrounding code no longer exposes in that form. The activity-availability check lives under app.util. The addon view model hands out its disposables through an accessor. Disposables are added through an oddly named static helper. The listener should use the current names and accessors so it compiles and behaves as before.

Today ActionClickListener imports ActivityChecks from the lifecycle package. It uses ActivityChecks to decide whether NCLEventArticleFragment's host activity is unavailable before calling onBackPressed. In the DiscountAddonDialogFragment branch it reads model.disposables directly. After subscribing the maybeCallbackObserver, it registers that observer through androidx.navigation.fragment.c_2.o(disposables, observer), whose name says nothing about what it does. Sibling listeners are moving to ActivityUtils.isUnavailable and to getter-style access on view models, so this file has to follow. Otherwise it drifts from the rest of the code and probably stops compiling once the old helper and fields go.

I switch the import to app.util.ActivityUtils and keep the isUnavailable call and the null check on getActivity unchanged. I read the bag through getDisposables(). I call disposables.add(maybeCallbackObserver) directly rather than going through the static helper. That should mean the same thing, but I still need to confirm that c_2.o only added the observer to the bag. The order stays as it is: subscribe first, then add, so clearing the model still cancels a request in flight. model.repository and selectedAddon are still read directly, and I leave them alone. A test should check that a click during teardown does nothing, and that clearing the view model disposes a pending addon request.